The time-control update adapter binds against an SQLite statement type that is not the one the Room-backed database layer uses. Its title binding also passes the arguments in the wrong order. Updates to a saved time control should bind cleanly and write the title to the right column.

TimeControlUpdateAdapter.bind currently takes a sqlitesupport.SqlStatement. It binds id to parameter 1 and the title to parameter 2, and the comment says parameters 1–8 follow the SET order and 9 is the WHERE id. For the title it calls bindString(title, 2), which puts the value before the index. The rest of the code binds with index first, as bindLong(1, ...) and bindNull(2) do, so this call is backwards. The DAO layer is moving to Room's RoomDatabase and androidx SupportSQLiteStatement. Since the adapter's acquire() statement is passed into bind, the parameter type has to match.

I'll switch the import and the bind signature to SupportSQLiteStatement and fix the call to bindString(2, title). The insert and delete adapters need the same type change, and insert has the same reversed call. A test should update a row with a non-null title, read the title back, and also cover the null-title path.